In RoundsLazyListBuilder, the parameter of invoke is named p1. That name says nothing about what the value is, and it makes the list-building code harder to read and maintain. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

RoundsLazyListBuilder is a function object over LazyListScope. Its invoke takes a parameter called p1, which is an unclear, generic name. The body calls p1.item to add a leading spacer, then p1.itemsIndexed to add one row per record in rounds, keyed by index. It ends with another p1.item for a trailing spacer. Readers have to work out that p1 is the list scope. I want to rename it to listScope so each call reads as adding items to the lazy list.

This is a pure rename, so the calls, keys, content types and spacer content all stay the same. In Kotlin, renaming an override's parameter compiles fine, though callers using named arguments could get a warning or break. Since the class is used as a function value, call sites probably use positional or invoke syntax, but that still needs a quick search. No new tests are needed. The existing list rendering, with a spacer on each side of the record rows and only the two spacers for an empty list, should still pass unchanged.